Several view models notify data binding with hard-coded numeric property ids, such as 385 and 275 in OpenChestDialogViewModel. These numbers silently go wrong whenever the generated binding ids are renumbered, and then views stop updating or refresh the wrong property. Property change notifications should refer to the named bindable properties instead.

Right now setLoadingMovie calls notifyPropertyChanged(385), and init calls notifyPropertyChanged(275) after setting hasDoubleCardCost and doubleCardCost. Only comments say which properties those numbers mean. The ids come from the generated BR class, and their values depend on the full set of bindable names in the project. Adding or removing any @Bindable anywhere can shift them, and the literals would then point at a different property or at nothing. The compiler catches none of this.

The fix is to import com.mapion.android.arukuto.BR and use BR.loadingMovie and BR.hasDoubleCardCost. If a getter is renamed, the build then breaks instead of binding going quietly stale. I'm doing the same across the other view models that use raw ids. The comments no longer add much. The BR names have to match the bindable getters, for example isLoadingMovie giving loadingMovie, so each one still needs a check. Only hasDoubleCardCost is notified in init, not doubleCardCost, so any layout that binds doubleCardCost needs a look. A test should check that each setter fires a property-change callback carrying the matching BR id.